The configuration provider hands remote-settings notifications to a background scheduler whose name, Ko.a_2.b(), does not say which thread pool it is. The same call appears across the codebase. Every such site should name the standard RxJava scheduler it means, so the threading is clear to readers.

Right now notifySubscribers wraps each entry of remoteSettingsSubscribers in a fromAction completable that calls action.call(this). Each one subscribes on Ko.a_2.b(), so every callback runs off the calling thread. They are merged with mergeArray and fired with subscribeWithDefaults. An empty list merges nothing. The behaviour is fine. The trouble is that Ko.a_2.b() gives no hint of which pool it is, and the sibling Ko.a_2.a() is just as unclear. Nobody can tell whether subscriber callbacks land on I/O or computation threads.

Across the project, call sites that used b() are doing network or repository work, and the ones that used a() are not doing network or repository work. So b() is probably the I/O scheduler and a() the computation one. I'll write io.reactivex.schedulers.Schedulers.io() in full at this site. That keeps the edit to one line and avoids import clashes with the other short names still used here, such as jo.a_2. The same swap has to happen at every other b() and a() site, with a() becoming Schedulers.computation(), and I need to check whether the Ko import becomes unused.

A test should check three things:
- each registered subscriber's action runs exactly once, on an io() worker thread
- notifying with no subscribers completes without error
- remote settings passed through setRemoteSettings still reach every subscriber